The Bluetooth print service uses local variable names that say nothing about what they hold. In the printer lookup and the print-job handler, the saved printer's Bluetooth address sits in a variable called `temString`. In the routine that fetches an order's print data, the phone's device id is `myDno` and the request path is `temoutstr`. Anyone tracing why a job was dropped or why the wrong printer was picked has to decode these names first. Please give them names that describe their contents, with no change to behaviour, stored preferences or the request sent.

Right now the service reads the "temString" key from the "blueInfo" shared preferences into a local that is also called `temString`. The comments say this key holds the saved printer's Bluetooth address. That value is used in three places. When scanning bonded devices, it picks `mBluetoothDevice`. In the PrintData handler, an empty value makes the service dequeue the job and show a toast, and a value that differs from `mBluetoothDevice`'s address makes it re-run `initBluethAdapter()`. When no bonded device matched, the value is passed to `getRemoteDevice`. In `getOrderPrintData`, `myDno` holds the value of `TelephonyManager.getDeviceId()` and becomes the `userid` query parameter. `temoutstr` holds the relative "index.php?ctrl=app&action=getorderprintdata…" path that gets appended to `myApp.getWebConfig()`.

Nothing is broken. The issue is readability. The names are unclear, and `temString` also means two things: it is the preference key and the local holding its value. I'll rename the locals to `printerAddress`, `deviceId` and `queryPath`. Those names state what each value is and match the existing comments.

The preference key string "temString" has to stay exactly as it is. Renaming it would orphan every printer address users have already saved, so every device would fall into the "未链接打印机" branch and start dropping print jobs. That is why I'm renaming only the Java locals and leaving the `getString("temString", "")` arguments alone. The query parameter name `userid` and the shape of the URL also stay as they are, because the server side depends on them. I'm also leaving `mBluetoothDevice`, `initBluethAdapter` and the Chinese comments untouched. This is a rename of locals, not a wider cleanup. The comment inside `getOrderPrintData` that mentions `myDno` has to change along with the variable, or it will point at a name that no longer exists.

Each rename is confined to one method or one switch case, so no other code refers to these locals and nothing outside this file needs to change. The same kind of cleanup is happening in a few activities (`aa`, `wm_pwd_data`, `cc`, `bb`), and it is equally local there. I need to be careful to catch every use within each scope. That includes the `!temString.equals(mBluetoothDevice.getAddress())` condition and the `getRemoteDevice` call, because a missed one would not compile, or would resolve to the wrong variable if another `temString` were still in scope.

There is no new logic to test, so a test should confirm the behaviour is unchanged. With an empty "temString" preference, a PrintData message should dequeue the job without printing. With a saved address that matches a bonded device, that device should be selected. With a saved address that matches no bonded device, the service should fall back to `getRemoteDevice` using that address. For `getOrderPrintData`, the built URL should still end with the same path and `userid` should carry the device id, or be empty when reading the id throws.